Weapon spawns across the game pick bullet, rocket and blast types by bare integers such as 2, 6 or 7. Nobody can tell which projectile a caller means without checking the spawn tables. Callers should name their projectile type so that firing code reads clearly and survives reordering.

In the army helicopter, the gun path calls ObjBullet.spawn with a literal 2. The missile path calls ObjRocket.spawn with 6 for subType 0 and 2 for all other subtypes. The only hint is the comment saying easy helicopters use type 6. Other bare indices appear in the tank, soldier, missile launcher and player missile weapon. A reader has to hold the meaning of each number in their head, and any reorder of the type tables would quietly break every caller.

I am giving ObjBullet and ObjRocket (and ObjBlastRadius) named type constants, such as eTypeHeli, eTypeHeliWeak and eTypeHeli for rockets, and replacing each literal at the call sites. An enum would also work, but named int constants fit the existing Effects.ePreset style and keep the spawn signatures unchanged. The constant values have to equal the old literals, so behaviour stays identical, including the subType==0 branch. Bullet type 2 and rocket type 2 are separate tables, so each gets its own constant. A test should confirm that each constant equals the literal it replaces and that a helicopter of each subtype still spawns the same rocket type.